Verified-account binding in the test game server still records accounts in the topup server's simple name-to-user map. It should instead go through the login server's account store, keyed per server, so that bound accounts are seen by the component that actually authenticates logins.

Today the dialog test checks that binding "dialog01" leaves TopupServer.accounts mapping the plain name to "guest-20001". That map holds only a user ID per bare account name, with no notion of which server the account belongs to. Binding should probably live with the login side. Accounts are being moved into LoginServer.accounts, keyed like "w3/dialog01", where each entry is an Account object rather than a bare string. Asserting on TopupServer would then test a store the bind flow no longer writes.

I'm switching the import to LoginServer and asserting that the "w3/dialog01" entry's userId equals "guest-20001". The sibling activity test needs the same treatment. Its seeding of a taken name builds a LoginServer.Account with the user ID, name and "w3", plus two empty strings, whose meaning needs a check in LoginServer. The unbound-name check still expects null, now under the "w3/" key. The server-side bind handler also has to write to the new store, probably in files I still need to go through.